In the feed preview list, when an article's full HTML fails to parse and that article is the last visible item on screen, its row never refreshes. It keeps showing a loading state instead of the no-image layout. Every visible item, including the last one, should update after a failure.

On the failure path I mark the article with setFullHtmlParsed(true) so that bindArticle takes its no-image branch. I then call notifyItemChanged only if the index falls inside the visible range. That range check uses a strict less-than against AppHelper.findLastVisibleItemPosition, so the last visible article is left out. Its flag changes, but it is never rebound, and it stays stuck until it scrolls off and back on. The comment above the check even describes this exclusive upper bound. I'll make the bound inclusive and update the comment to match, rather than dropping the range check and notifying every item.

The offset by AppController.getNumberOfColumnsForFeedsLists() for the MaterialViewPager header stays as it is. I should still check whether findFirst/LastVisibleItemPosition return positions that are already offset by the header. If they are, comparing them to the raw index could be off in other ways too. A test should fail the parse for an article at exactly the last visible position and assert that notifyItemChanged is called for it.